The stand-state record currently stores why the user is "up" using the ask-mode type. That type describes how we ask the user something, not why they are standing, so the two ideas are tied together. Values that make no sense for standing can be stored, and any change to ask modes now leaks into stand-state logic. I want the stand state to carry its own "reason for being up" type. Everything else must behave as before: the same masks, copying, a null reason allowed, and the same equality and hashing.

Today StandState holds a field named up typed as AskMode, next to upSinceMs. It appears in four places. It is the main constructor parameter. The mask-based constructor sets it to null when bit 4 of the mask is set. The static copy keeps src.up when bit 4 is set and otherwise takes the passed mode. hashCode hashes it as 0 when null, and the comment ties that to equals treating two nulls as equal. Nothing here depends on what AskMode contains. The class only stores the value, passes it on, compares it and hashes it.

The need comes from a mixed-up concept. AskMode describes asking behaviour, but here it is used as the reason for a stand. I could leave the type alone and document which AskMode values are valid for up. That only hides the coupling, and callers could still pass meaningless values. A dedicated StandWhy type makes the field's meaning explicit and lets the compiler enforce it. So I retype the field, both constructors' parameters, the copy parameter and its local, and the local in hashCode. The mask semantics stay exactly as they are, and null stays a legal value for up.

The edge cases are the null paths. Mask bit 4 in the short constructor still yields null. A copy with bit 4 set still carries src.up through unchanged, including when it is null. hashCode still maps null to 0. equals probably compares up by reference or by equals, and that needs a look, though a type swap should not change its logic. If StandWhy is an enum, its hashCode is identity-based just like AskMode's probably was, so hash values are not stable across runs either way. Nothing should persist them.

Elsewhere, every place that builds a StandState or reads state.up has to move to StandWhy. Any code that turns an AskMode into a stand reason needs an explicit mapping, and any serialization or toString of the field needs checking. Tests should pin down four things. The short constructor with mask 4 gives a null up. copy with bit 4 keeps src.up, and without it takes the new reason. Two states that differ only in up are unequal. Two states with null up are equal and hash the same.